Tapping the "论坛" (forum) entry in the portal column tree does not open the forum board list. The forum menu ids, cmstype004001005 and cmstype002008, should open BbsListActivity titled "论坛" and show the boards. The caller should be recorded in both history slots so back navigation still returns to it. Right now users cannot reach the forum from the menu at all.

In MenuClickListener the forum branch matches menuid exactly against "cmstype004001005" and "cmstype002008". It sits late in a long else-if chain, after the "文章列表页面" branch. That branch tests prefixes such as startsWith("cmstype001") or startsWith("cmstype005") plus further conditions. Those extra conditions probably also cover the cmstype002 and cmstype004 families, which would send the forum ids to the article path so the exact-match branch never runs. I need to confirm against the full condition. Whatever the exact prefix, the cause is order: a broad prefix test comes before an exact one.

The smallest fix is to move the forum branch, unchanged, above the article-list branch, next to the other exact-id cases. Its body, which sets historyActivity and secondHistoryActivity, starts the intent and finishes the activity, stays as it is. I prefer this to adding exclusions to the prefix condition, which would be fragile. Other exact ids placed after the prefix branch, such as "bbs_post_list", don't start with cmstype, so they are probably unaffected. A test should click "论坛" in the tree and expect BbsListActivity with app_title "论坛" and a loaded bbs_list containing known boards like "学习交流" and "教务咨询".